The test base can make the app's server fail for chosen paths, either with a 503 or as if there were no network. It cannot make the server return a particular successful reply. That leaves several code paths untested: a profile that arrives without a referral code, a slideshow response with status 0 arriving after the match screen has been closed, and an empty match list on the prediction screen. Tests need a simple way to say "from now on, this path answers with this JSON" so that these real-world replies can be exercised.

Today `failing(network, paths)` rebuilds the basic Retrofit client's OkHttpClient and swaps it into `AppController` through the lazy delegate field. For a server failure it adds an application interceptor that builds a fresh 503 response with `Protocol.HTTP_1_1` and an empty body. For a network failure it adds a network interceptor that throws an IOException. The network case uses a network interceptor so that the failure only happens once the request has a connection, which `beforeAnyReply` relies on. The 503 case has no such timing, so it replies before any connection exists.

I want a fixed JSON answer, and the slideshow test opens a match and destroys it inside `beforeAnyReply`, "left before the answer". So the canned reply has to arrive with the same timing as the network failure. I'll therefore generalise to `answering(code, body, paths)` and always use a network interceptor. A null body means no network and throws. Otherwise the interceptor proceeds with the real request, closes the real response and returns a copy of it with the given code and an `application/json` body. Copying the real response keeps its request, protocol and message, so I no longer build a Response from scratch. That means the `Protocol` and `Interceptor` imports go and `MediaType` comes in. The message on a 503 is probably now whatever the real reply carried. The status code is what matters, but it is worth checking that nothing reads the message. Because only network interceptors are installed now, only `networkInterceptors()` needs clearing. Whether the base client has application interceptors of its own that should be kept still needs a look.

`serverFails` becomes `answering(503, "", paths)`, `networkFails` becomes `answering(0, null, paths)`, and a new `serverAnswers(path, json)` answers 200. The tests should pin down three things: the home tab hides `tvRefCode` for a short profile array, the prediction screen hides `progressBar` when there are no matches, and a slideshow reply arriving after the match screen is destroyed does not crash.